The Robolectric test classes for the notes app each carry their own copy of the same user-driving helpers: starting xWriterActivity, finding the content fragment, picking options-menu items, typing into a dialog and pressing a button, tapping and long-pressing grid cells, pressing Back and idling the main looper. The copies have already drifted. Only FoldersTest closes a notes database left open by an earlier test, and only some tests mount external storage. I want every test to drive the app one consistent way, so that behaviour fixes land everywhere at once and new tests stay short.

FoldersTest currently drives the app through private helpers. Its start() closes NoteListFragment.db if an earlier test left it open, builds xWriterActivity with Robolectric.buildActivity(...).setup(), and casts the fragment in ViewIds.contentFrame to NoteListFragment. Its select(int...) builds a PopupMenu, lets the activity fill it through onCreatePanelMenu, walks down submenus by id, calls onMenuItemSelected and then idles. answer() takes the latest ShadowAlertDialog, fills ViewIds.name_input when text is non-null and clicks the positive button. tap and longPress each wrap one grid action in looper idles, and back sends one key press and then idles. Two tests also open a NoteDatabase on RuntimeEnvironment.getApplication() themselves to seed data.

NotesListTest and FileBrowserTest contain nearly the same code, with small differences. NotesListTest's answer already takes a field and a button. Its tap and longPress idle only after the action, while FoldersTest idles before as well. Only FoldersTest guards the static database. FileBrowserTest has its own content() lookup and overrides the AsyncTask executor by hand. That drift is the real problem. A test that happens to run after a notes list from another data directory can fail, or pass, depending on which class it sits in, and a fix to menu handling has to be copied three times.

The shared AppDriver class now exists, so FoldersTest should call into it rather than keep its private versions. I am choosing static methods on a final helper class over an abstract base test class. The tests already differ in setup: FileBrowserTest has a @Before that runs tasks inline, and NotesListTest has its own seed(). Inheritance would force one lifecycle on all of them, while plain static calls let each test keep its fields and JUnit annotations. Because the helpers become static, they need the activity or grid passed in explicitly, so the calls become AppDriver.select(activity, ...), AppDriver.tap(grid, ...), AppDriver.longPress(grid, ...) and AppDriver.back(activity).

In FoldersTest, start() becomes AppDriver.startApp(null) followed by AppDriver.content(activity). The generic return lets the assignment to the NoteListFragment field infer the type without a cast. The database-closing guard moves into startApp, so every class now gets it. startApp also sets the external storage state to mounted before building the activity. That is new for this class and probably harmless for folder tests, but it is worth watching in case a notes-list path behaves differently with storage mounted. I keep FoldersTest's answer(text) and newFolder wrappers because they read well at call sites, and answer now simply forwards to AppDriver.answer with ViewIds.name_input and BUTTON_POSITIVE. Seeding uses AppDriver.openDatabase(), which returns an open database the caller closes, the same contract as before. The polling loop in the icon-cache test calls AppDriver.idle(). After this, imports such as AlertDialog, Looper, KeyEvent, Menu, Window, EditText, PopupMenu, Robolectric, RuntimeEnvironment, ShadowAlertDialog and the shadowOf static become unused and should go.

One edge case is idling around taps. FoldersTest relied on an idle before the grid action so that a freshly rebuilt adapter has laid out its children before getChildAt is called. Whatever AppDriver.tap and longPress do needs a look to confirm they still cover that case for this class. Otherwise getChildAt could return null right after a folder change or a paste.

No test assertions change. That is the check: the folder create, enter, rename, move, paste, page style and delete sequence, the four sort orders with their dates, and the icon-cache test must pass unchanged through the shared driver. They should also pass in any run order with NotesListTest and FileBrowserTest, which is what the centralised database guard is meant to pin down.